The static helpers on the level and lesson id types that compute an id's hash code and its text form are being renamed to a new, consistent naming. Event classes such as LevelInfoShow and SplitPathLevelOverride still call the old names, so they no longer line up with the id types. Every caller should use the new helpers, and the hashCode and toString output of each event should stay exactly as it is now.

In LevelEvent, LevelInfoShow and SplitPathLevelOverride both build their hashCode by taking LevelId.hashCodeOf(levelId) as idHash, multiplying by 31 and adding 1 or 0 for the boolean flag. Their toString methods put LevelId.toStringOf(levelId) into the text. The same old helper names appear in SplitPathEvent and StoriesEvent, for both LevelId and LessonId. The id types are probably moving to the Impl-suffixed names, so every call site has to move with them or the project will not compile. I am only swapping the helper each call uses. I am not inlining the id's own hashCode or toString, because the id types are probably inline-style wrappers whose static helpers are the intended way to reach these values.

What matters is that nothing observable changes. The arithmetic stays as it is, as do the example in the comment (idHash 10 with locked true gives 311, with false gives 310) and the output format such as "LevelInfoShow(levelId=..., locked=...)". Whether the renamed helpers return the same values as the old ones still needs a look at the id classes. A test should pin hashCode for a known id with each flag value, check that equal events hash the same, and check the exact toString strings for both LevelEvent subclasses and the SplitPathEvent and StoriesEvent events.